Date and time values sent through the remoting codec are off by a fixed eight hours, because the Java-to-.NET epoch conversion is not exact. Now that TDS replies carry datetime columns in their real type instead of as text, that shift would show up directly to SQL Server clients. Values must convert as plain UTC, without the offset.

Today the codec test bakes the error in. Its comment says millisecond values carry a fixed 8-hour shift, so to get 5 s past midnight it has to pass 5000 − 28800000 to encodeTimeShort. The cause is in ValueConverter: toDotNetTicks and fromDotNetTicks use 62135625600000 ms as the distance from 0001-01-01 to the Unix epoch. The correct distance is 62135596800000, and the difference is exactly 28800000 ms, which is 8 hours. While every TDS value went out as nvarchar this hardly mattered. Once TokenWriter emits DATETIMN columns, a client comparing the value against the store's own driver would see the shift.

I am correcting the constant in both directions rather than adjusting individual callers, so encoding and decoding stay symmetric. The ticks and minutes round trips still pass either way, because a shared offset cancels, so they cannot catch this. The time check is the one that pins the absolute value. I am changing it to expect bytes 0x88 0x13 0 0, which is 5000 at scale 3, for new Date(5000). The TDS test compares getTimestamp against the backing driver to cover the end-to-end case.